The login request class that refreshes auth tokens is named LoginRequest3. The name is a version-suffixed leftover that says nothing about what the class does or which service it logs into. It should carry a descriptive name so readers of the token-refresh path understand it at a glance.

In TokenAuthRequest, when the cached token is empty or expires within the next five minutes, the code builds a LoginRequest3 with a ResultCollector and the application. It calls runRequest() synchronously and then onPostExecute() to collect the new token or an error. The behavior is fine. The problem is only the name: the trailing "3" probably marks one of several attempts and tells nothing about purpose. I'm renaming the class, constructor included, to LinkcLoginRequest and moving its file to match. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the ambiguous name in the code.

Nothing in this method changes apart from the declared type and the constructor call. The arguments, the buffers and the runRequest/onPostExecute sequence all stay the same. Every other reference to LoginRequest3 in the project still needs a search and update, including any reflection or string-based lookups, or the build or those lookups break. A test only needs to confirm that an expired or empty token still triggers a login and fills tokensBuffer, or fills erros on failure, just as before.